Deleting bookmarks misbehaves in two ways. When deleteBookmarks is called twice in quick succession, the first delete can end up removing the second call's bookmarks instead of its own. And when the server refuses a delete, the caller is still told the delete succeeded. Each delete call should remove exactly the bookmarks it was given, and a refused delete should reach the caller as a failure. Otherwise the bookmark list the user sees drifts from what the server actually holds.

Today deleteBookmarks clears the shared bookmarks field and refills it from vodList. It then starts a ControllerAsyncTask whose background loop iterates that same field. A second call can clear and refill the field before the first task reaches its loop. The first task then deletes the second call's entries, and both tasks may hit the same bookmark. I take a fresh copy of the field into a final local list for each call and have the task iterate only that copy. I keep the field because other code probably reads it, though that still needs a look, and I update its comment. I prefer a per-call snapshot to locking or queuing the tasks: it is local and keeps calls independent.

The second problem is that the loop overwrites deleteBMResponse on every request and never checks it. The task returns the last response, and onSuccess ignores the value and reports success. I check isSuccess after each deleteBookMark and throw with the error code when it is false, so the task ends in onException. This stops the remaining deletes in that batch, which seems acceptable. An empty list still returns null and reports success. I should also check whether memService can return null. The test should issue two deletes back to back, each for a different bookmark, and expect two "deleted" calls with only the untouched bookmark left. Deleting an already-removed bookmark again should report "exception".